The confirm dialog breaks when Android recreates it, for example after a rotation or after the process is restored. The system needs a no-argument way to instantiate the fragment, and even then the dialog's title, message and button labels would be lost. After recreation the dialog should reappear exactly as it was first shown.

Right now ClassicConfirmDialog has only constructors that take arguments, such as the one taking content, cancelId and sureId. Its state lives in plain fields set by those constructors and by setters like setContent. On recreation the FragmentManager instantiates fragments reflectively through a public no-arg constructor, which this class lacks, so restore probably fails. Even with that constructor, the fields would come back empty. So I add a public empty constructor, and I write title, content, contentId, cancelId, sureId and contentBold into the bundle in onSaveInstanceState. In onCreate I read them back, but only when savedInstanceState is non-null, so a fresh show keeps the values set by the constructors.

Moving everything to setArguments would be the more idiomatic route. It would mean changing every caller, though, and the existing constructors and setters should keep working as they are. The listener cannot go into a bundle, so it stays null after recreation. Callers probably need to re-attach it, which is worth checking.

A test should recreate the fragment through the restore path and assert that the text and button ids survive, and that the bold flag is kept too.